The news fragment's page-change listeners keep a public boolean called `userDragging`. It does not say whether the user is dragging. It records that the last two scroll offsets were rising, the opposite of `scrolledLeft`. Anyone reading the check that posts the carousel gesture-switch event when a drag starts gets the wrong idea of what triggers it. The flag needs a name that says what it holds, in both listeners and in their comments. Behaviour must not change: the same offset sequences should set and clear the flags and post the event exactly as they do now.

Today each `onPageScrolled` compares `lastScrollOffset` with `positionOffset`. A falling offset clears `userDragging` and sets `scrolledLeft`. A rising one sets `userDragging` and clears `scrolledLeft`. Equal values clear both. `onPageScrollStateChanged` then checks for state 1, which a comment identifies as `ViewPager.SCROLL_STATE_DRAGGING`. If `userDragging` is true at that point, it posts `EventMessage(PageType.新闻轮播图手势切换)`.

The "dragging" part of the meaning already lives in the state check. The flag only carries direction, and its name hides that. It also breaks the symmetry with `scrolledLeft`, which sits right next to it. I'm renaming it to `scrolledRight` so the pair reads as two directions and the condition reads as "drag started after a rightward offset change." The Chinese comment becomes 向右滑动 to match.

I considered folding both booleans into a single direction value, since the three branches are mutually exclusive. That would change more code than the naming problem needs. It would also rewrite logic that is duplicated in two listeners in this class, and I want the bodies to stay identical so this is a pure rename. The same kind of fix is happening elsewhere: `followCulture` gets `follow` instead of the inverted-sounding `cancel`, and `toggleCollect` gets `collect` instead of `isLike`. So the point here is names that describe the value, not restructuring.

Both listener copies need every assignment and read updated, along with the English comments that mention the old name. The field is public, so I still need to search the project for outside references to `userDragging` before removing it. Otherwise compilation breaks somewhere I didn't look.

A test should pin down the unchanged behaviour:
- Offsets 0.2 then 0.5 followed by state 1 post the event once.
- Offsets 0.5 then 0.2 followed by state 1 post nothing and leave `scrolledLeft` true.
- Repeated equal offsets clear both flags and post nothing.

These cases should be checked for both listeners.